In the time zone comparison screen, the status constant for the case where only the "to" time zone is filled in is misnamed as if it meant "two". It sits beside a "from" counterpart, and a reader can mistake it for "second time zone" or "both". Please rename it so it clearly refers to the "to" zone, with no change in behavior.

In TimeZoneDifferentActivity, the current-status logic returns BOTH_TIME_ZONE_ARE_VISIBLE when toLen and fromLen are both positive. It returns TIME_ZONE_TWO_VISIBLE when only toLen is positive, TIME_ZONE_FROM_VISIBLE when only fromLen is positive, and ALL_TIME_ZONE_GONE otherwise. The "only to" case then builds TripleResult(false, toClock, null). The logic is right. Only the name is wrong: "TWO" reads as a misspelling of "TO", and it breaks the to/from pairing. I'll rename it TIME_ZONE_TO_VISIBLE and set its string value to match, so the value and the name don't drift apart.

The constant is private to the companion object, and the comment there says these strings are exchanged only between getCurrentTimeZoneStatus and getStatus. So the only places to touch are the declaration, the when branch that produces it, and the when branch that consumes it. Changing the literal value is fine because nothing outside the class can see it. I'd still grep the project for the old "TIME_ZONE_TWO_VISIBLE" text, in case it was logged or hard-coded somewhere. A test would check that only a "to" entry gives a non-both result with the "to" clock set and the "from" clock null, and that the other three states still map as before.